The media helpers (download, play and record views) are still bound to the old MediaEntry in the main.entry package. They read the cover image through getThumbnail, the video path through getOwner, the destination through getAction, and so on. MediaEntry now lives in the entrymodel package, with accessors named for what they hold. The helpers need to build against that model and keep behaving the same: show the cover, record, preview and send. The old class is going away, so these views will break until they follow it.

In the download helper, loadCover and the view setup both read mediaEntry.getThumbnail(). If the value is null, loadCover returns early and the setup skips it. A value starting with "http:" is loaded by URL through CommonUtil.setImageByUrl. Anything else, "https:" included, goes through MediaUtil.loadBitmap as a local file and is set as the background. The class imports MediaEntry from com.lenovo.vcs.weaverth.main.entry. The model has moved to com.lenovo.vcs.weaverth.entrymodel, and there the cover or first frame comes from getFirFrameUrl. So the import and each thumbnail read have to change.

I am only retargeting, not redesigning. The sibling helpers map the fields the same way: owner becomes url, thumbnail becomes firFrameUrl, action becomes to, autoPlay becomes lastVideo, quality becomes videoEditId, title becomes from. Duration also becomes size, and that is the one to double-check: size does not sound like elapsed milliseconds, so whatever reads it later probably needs a look. In this file only the thumbnail accessor and the import are affected. I leave the "http:" prefix check exactly as it is, including how "https:" is treated. Widening it would change behaviour, and this work is about following the model, not about that. The null guards stay the same, so an entry without a first-frame URL still shows no cover.

The play helper and both record helpers change alongside this, and any other caller of the old class has to move too, or the build breaks when the old class goes away. A check should confirm that an entry with an "http:" first-frame URL goes down the URL-loading path and a local path goes to loadBitmap. It should also confirm that a null firFrameUrl leaves the cover view untouched. For the record-then-play flow, the path written through setFirFrameUrl during recording should be the one the download and play views later read.